In SxwlAdPrevLoad, the reward, interstitial and full-screen preload methods each copy their ad spot id, and the reward path also copies the user id, into local variables. These variables are used once, to build the request, and add nothing. Please tidy these paths so the requests are built directly from the ids. Behaviour must not change at all. This is a readability cleanup only.

In each of the three preload methods, the code sets a local `adspotId` equal to a field (`rewardId`, `interstitialId` or `fullScreenId`) and passes it as the first argument of `SxwlRewardRequest` or `SxwlInterstitialRequest`. The reward path also copies `this.userId` into a local `userId`, which shadows the field. None of these locals is used anywhere else in the lines around them. The field values are read at the same point either way, so the request receives the same values whether or not the locals exist. I will inline them into the constructor calls. In the reward path, `userId` then refers to the field directly. I should make sure no other local or parameter in that method is named `userId`, because that name would now win over the field.

I will leave the rest alone: the `finalTimes` countdown, the `activity` lookup, the `null` arguments and the listeners. The same clean-up is being made elsewhere in the project, for example the one-use `out` values in the QuickJS engine. There is no new behaviour to test. A compile plus the existing preload checks should confirm the requests still carry the same spot and user ids.